Two problems with subtitle loading. Reading the model a second time from an SRT reader returns every cue twice. Looking a cue up by id fails once there are ten or more cues, for example "10". Repeated reads should give the same cues, and every id should be findable.

Inside the SRT reader, the first find() is only a probe to confirm the text matches. After it, a fresh matcher walks the text and appends each cue to textItems. Nothing clears that list first, so asking for getTextModel() again adds a second copy of every cue. The LRC reader probably has the same pattern and needs the same clear. The fix is to empty textItems right before the loop, so each read rebuilds the list from scratch.

The id lookup calls Collections.binarySearch over ids. That requires String order, but the ids are stored in time order, where "9" comes before "10". So "10" can be missed. Sorting the ids would break their alignment with the items. A linear indexOf is simpler, returns -1 when the id is absent, and costs little for subtitle-sized lists.

The tests check two things. Calling getTextModel() twice must give the same two cues both times. In a file of ten cues, id "10" must be found at index 9.